On the login and register screens, the loading spinner shown during the request only goes away when the server answers with success "1", "0" or "2". Any other reply leaves it spinning and blocks the screen. It should close on every reply.

Today `progressDialog1` is shown before the call is queued. Inside `onResponse` it is dismissed separately in each branch: the "1" branch dismisses it after storing the user and before opening `MainActivity_Home_Six`, and the "0" and "2" branches dismiss it before showing a `SweetAlertDialog` with `STORE_NAME` and the server message. No branch covers any other success value, so the spinner never closes. The register screens share this pattern, and their comments say that other values change nothing on screen.

Rather than add a fallback branch, I am removing the per-branch dismiss calls and dismissing once for every reply. I still need to confirm that a single dismiss sits at the start of `onResponse` and that `onFailure` dismisses too, which is what the updated theme-four comment claims. Then every branch works with the spinner already gone. The same edit applies to the other login and register themes. A test should check that an unexpected code such as "3" closes the spinner, and that "0", "1" and "2" still show their dialog or open the home screen.